The online stores screen has several quiet correctness problems. Days-left text on specials is computed with the wrong seconds-per-day figure, so counts drift. Checking whether a country is in the combined online list matches substrings, so a short country name can match inside a longer one. The background advert fetch can run twice at once and writes advert fields from a worker thread. Update checks flag a mall by the index captured when the check started, so if the list changes meanwhile the wrong mall is marked "U". These should all behave correctly and consistently.

Starting with the simplest: the specials date text divides the seconds from MallScoutActivity.date_difference by 86440. A day is 86400 seconds, so the count drifts slightly, and near the 0 and 59-day limits it can show the wrong message. I'm fixing the constant and leaving the surrounding day logic alone.

The country test uses String.contains on MallScoutActivity.online_combined_list. That is a substring search, so a country name that appears inside another entry counts as present. It happens in two places: the primary_country_present check and the per-country extraction loop. I'm assuming the list is separated by semicolons. That is probably right, but I still need to check where it is built. I'll split on ";" and test for exact membership with Arrays.asList, which needs the Arrays import. Splitting each time is cheap for a short list, and doing it the same way in both spots keeps them in agreement. If the list ever carries spaces after the separators, exact matching would miss entries, so that belongs on the check of how the list is built.

The advert thread tests random_extract_busy and only sets it afterwards, so two threads started from scroll events can both get through. I'll move the test-and-set into a synchronized claim method and make the flag volatile, so the plain reset to false at the end is seen by other threads. A full lock around the fetch would hold the monitor during network work, and a claim method avoids that. The thread also writes advert_flip, advert_ndx1/2 and new_advert1/2, which flip_advert reads on the UI thread. I'll still extract the bitmap in the background, but post the slot assignment to mHandler. Both fx and bm must be final locals. The busy flag clears before the posted runnable runs, so a second fetch can be posted before the first assignment lands. Both posted runnables still run in order on the UI thread, so advert_flip still alternates correctly.

In test_update_required, the worker thread calls Online_mall_status.set(mall_index, "U") long after the index was captured. If the lists are rebuilt or reordered in between, the wrong mall gets flagged, or the call throws out of bounds. The thread already has mall_rowid. I'll add a small static helper that looks the row id up in Online_mall_rowid and sets the status only when the position is in range for Online_mall_status. It silently does nothing if the mall is gone, which is better than marking a different mall. Boxing matters here: indexOf(mall_rowid) with an int autoboxes to Integer, which is what I want, and it must not be confused with remove(int). Both places that set "U" will use the helper.

The log lines also read Online_mall_mallid.get(mall_index) and Online_mall_name.get(mall_index) from the thread. I'll capture the mall id on the calling thread before the thread starts, and log the mall_name parameter that is already passed in. That way the log lines do no list access off-thread.

Tests should check that a seconds value of exactly N×86400 gives N days, and that a country appearing only as a substring of another list entry is reported as absent. For updates, the test should reorder or shrink Online_mall_rowid before the flag is set and confirm that only the matching row becomes "U", with no exception. For adverts, several rapid calls should start at most one fetch at a time.